The packet types (CombinedPacket, HeaderPacket, ControlPacket) are nested inside one class, and the sequence and read helpers sit in a separate Protocol class. Senders and receivers reach into both, which is awkward. The packet code should be organized so each packet type stands on its own and the shared helpers have one home. Senders should keep building the same frames with fresh sequence numbers.

Right now this UDP image sender opens a fresh DatagramSocket for each frame. It builds a nested Packet.CombinedPacket and puts Protocol.nextSequence() into header.dataLength as a sequence value. Then it sets body type 2, flag 2, and frames the image payload with that same number. I'm taking the packet types out of their enclosing class into their own package, util.net.packet, and folding the static helpers into a Packet class in the data package. So this file needs to import CombinedPacket directly and call Packet.nextSequence() in place of the Protocol import. The wire layout and the per-frame sequence stay as they are.

The same substitution is needed in BroadcastSender, TcpImageSender, PacketBuilder (Protocol.Command becomes Packet.Command) and both receivers, which now build HeaderPacket and ControlPacket directly. A test should check that two consecutive frames still carry distinct sequence values and that the serialized bytes are unchanged.